A few version checks and flag tests in the background app collector, and in the battery notification code, use bare numbers: SDK levels 23 and 16, and application flag bit 1. Readers cannot easily tell what these mean, and they are easy to get wrong during later edits. The checks should state their intent through the named Android constants. Behaviour must stay exactly as it is.

In BackgroundAppCollector the branch that picks the data source compares the fully qualified android.os.Build.VERSION.SDK_INT against 23. Below 23 it collects names from running processes, otherwise from usage stats. Build is already imported, so the full qualification adds nothing. 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. Since the comparison stays strictly less-than, the boundary does not move. The filter that drops system apps masks applicationInfo.flags with 1, which is the value of ApplicationInfo.FLAG_SYSTEM. Using the named constant needs a new ApplicationInfo import. The same cleanup applies to BatteryNotification, where the setPriority guard compares against 16, which is JELLY_BEAN.

I'm keeping these changes to pure substitutions of identical values and not touching the logic, so any test only needs to confirm that nothing changed. Apps with the system flag stay excluded along with our own package. An API 23 device still takes the usage-stats path, and API 22 still takes the running-processes path. Other numeric checks elsewhere in the project probably deserve the same pass, but that still needs a look.